The colour-scale importer test only checks that the printed table starts at deep purple (#780085) and that its first and last colours differ. A broken interpolation would still pass. The test should pin the expected middle and end colours exactly, so that regressions in how table colours are computed get caught.

Today the test checks each printed line's format and that the first value is 50.0. It asserts that lines[0] ends with #780085, and the only other colour check is an assertNotEquals between the colour fields of lines[0] and lines[4]. That accepts almost any output, including a wrong interpolation or a table that repeats a control point. I want exact expectations at more positions: lines[2] ending with #49cf7f and lines[4] ending with #f9965b.

The middle entry falls halfway between control points 7 and 8. A cubic through points 6 to 9, evaluated there, gives (-y6 + 9 y7 + 9 y8 - y9) / 16 per channel. I will record that in the comment so the expected hex can be rechecked by hand. Per-channel rounding and clamping could shift a digit, so it is worth confirming against the importer. With the weak check gone, the assertNotEquals import can go too. The read-back of the printed table as a CIDD colour file stays as it is.